The application class is hard to read. Its import block lists many classes that nothing in the file seems to use. Some local names say nothing or mislead: the dot passed to the package-name search is called `str`, its result `sb`, and the EventBus builder is copied into a variable named `addInspectorEventListener`. The reflection error handling also makes a throwaway local in each catch branch. I want the file tidied so readers can follow startup without noise. Behaviour, including the Firestore collection name and the EventBus setup order, must stay exactly as it is.

At startup the class builds a Firestore collection path from the package name. It searches for "." with `StringsKt.indexOf` and, in a do/while loop, copies each stretch before a dot into a StringBuilder followed by "_". It then appends the tail after the last match and uses the result as the collection name. If there is no dot, the package name is used unchanged. Later it calls an `init(Context)` method through reflection. Each of the four checked exceptions that can arise builds a `gd.b_2` and hands it to `h6.a_2.e`, with `d6.b_2.b()` in the finally block. After that it registers an `EventBusIndex` on a builder and installs the default EventBus.

Nothing here is broken, but the file reads worse than it should. Several imports look unused to me: `NativeCodeInitializer`, Firestore's `Query`, `TaskRunnable`, `ArrayList`, `Executor`, the `kc` classes, `o9.j`, `rc.g_2` and `v8.jw1`. I'll delete them and rely on the compiler to tell me if any is still referenced. A missing symbol would fail the build, so there is no quiet risk. I'll keep the imports the remaining code does use: `StringsKt`, `Objects`, `InvocationTargetException`, the EventBus types and the other `v8` classes.

The renames are purely for the reader. `str` becomes `dot`, which says what is being searched for. `sb` becomes `replaced`, which says the string is the package name with dots swapped for underscores. The message passed to `Intrinsics.checkNotNullExpressionValue` stays word for word, since it is only a diagnostic label. I must not touch the loop itself: the start index 0, the `lastMatch` bookkeeping, the break when `dotIndex >= packageName.length()` and the `dotIndex > 0` loop condition all stay. Even if any of them could be simplified, changing them would risk a different collection path. That would quietly point the app at other Firestore data.

In the reflection catches, the local names `cause` through `cause4` add nothing, so I'll pass `new gd.b_2()` straight to `h6.a_2.e`. What these two helpers do is unclear from their names, and inlining keeps exactly one construction and one call per branch. The code invites merging the four catches into a single multi-catch. I'm holding back from that to keep the edit narrow. Each branch stays easy to compare with what came before, and the finally block is untouched either way.

For EventBus, `addInspectorEventListener` is just the builder under a misleading name. I'll call `addIndex` and `installDefaultEventBus` on `builder` directly. The order matters and the existing comments say why. The index must be added before the default instance is built, and installing the default twice throws, so this still has to run once per process. The Cast `DisconnectNotifier` registration after it stays as it is. The lifecycle observer elsewhere also has a `java.util.Map` import that looks unused, and I'll remove that in the same pass.

Since the intent is no change in behaviour, a test should pin down the collection name. A package with several dots should map to the underscore form, and a package without dots should pass through unchanged. A second check should confirm that the default EventBus is installed with the index attached, and that a reflection failure still reaches the error handler and then the finally call. Beyond that, a clean build confirms the removed imports were really unused.